The crash-shield calls in IapSubscriptionLogger pass their arguments in the wrong order: the caller object or class first, the caught Throwable second. The handler expects the throwable first and the owning object or class second, so these calls do not match its signature. The code either fails to build or reports errors against the wrong owner. Every guarded block in this class (first-launch detection, reads from the in-app store caches, subscription store setup, and the flush path) should report the caught error with the right owner, so that crash shielding and attribution work as intended.

IapSubscriptionLogger wraps many small operations in try/catch blocks. These include reading the shared-preferences launch flag, reading InAppStore.inAppPurchases, productDetails, subscriptionPurchases and detailsCache, assigning SubscriptionStore.logger, and the outer bodies of the launch and flush routines. Each catch forwards to com.facebook.internal.instrument.crashshield.CrashShieldHandler.handleThrowable. Today every call passes the owner first, either a class literal such as EventLogger.class, InAppStore.class or SubscriptionStore.class, or `this`. The caught Throwable comes second.

The handler's parameter order is probably throwable first, then the owning object. That is the order I am moving to, and I should confirm it against the handler's declaration before editing. If the declaration is handleThrowable(Throwable, Object), the current calls cannot compile. A Class or an IapSubscriptionLogger instance is not a Throwable, so javac rejects the first argument. If there is some looser overload, the calls would compile but the handler would treat the owner as the error and the error as the owner. Crash attribution and any per-class disabling would then key off the wrong value. Either way, every call site in the class is wrong in the same way.

The fix is to swap the two arguments at each call site and keep the owner the same. Catches inside the static-field reads keep InAppStore.class. The preferences read keeps EventLogger.class. The SubscriptionStore.logger assignment keeps SubscriptionStore.class. The method-level catches keep `this`. I considered adding a local helper or an overload with the old order so the call sites could stay as they are. That would add a second entry point that exists only to paper over a mistake, and other callers of the handler would still use the real order. Matching the handler's own signature everywhere keeps this file consistent with the rest of the crash-shield usage and needs no new code.

The behaviour of each catch must otherwise stay exactly as it is. The fallbacks stay: inAppPurchases, productDetails, subscriptionPurchases, subscriptionDetails, inAppToClear and subscriptionsToClear are still set to null after the handler runs. The outer catches around the first-launch logic, the subscription-store setup and the dispatchRecords flush path stay where they are. Only the order of the two arguments moves; no control flow, fallback value or owner changes. Owners matter here because the handler may use the class or instance to decide what to disable. So InAppStore reads must keep reporting InAppStore.class and not get folded into `this`.

Nothing else should need to change for this. The calls use the fully qualified handler name, so no imports are involved. Other files may contain the same reversed pattern, and a project-wide search for handleThrowable calls whose first argument is a class literal or `this` is worth doing. That search is separate from this class, though, and I won't assume what it turns up.

For testing, the first check is that the class compiles against the real handler signature. Beyond that, a test should force one of the guarded reads or the flush body to throw, with InAppStore or the preferences access stubbed to fail. It should then assert that the handler receives the thrown exception as its first argument and the expected owner as its second: InAppStore.class for the store reads, EventLogger.class for the launch-flag check, and the logger instance for the method-level catches. It should also check that the corresponding local falls back to null, so the swap does not change recovery behaviour.